The My Account tab has no way to reach two things members ask for. The coaching virtual cards screen exists, but nothing in the app opens it. Members also cannot see when they joined the club or when their membership expires. I want two new rows in the account list, "Virtual Cards" and "Membership", for both primary and secondary members. "Membership" should show the joined date and the expiry date. Asking to extend should tell the member to contact the club. Without these rows, members cannot find their cards or their membership status.

The account list in MyProfileRVHomeFragment is built from two parallel lists. `names` holds the row labels and `imageFA` holds the drawables. The lists are chosen by the PRIMARY_SECONDARY value stored in "USER_LOGIN_SAVE_CHECK". A missing key falls back to "PRIMARY", which gives nine rows. A "SECONDARY" member gets eight rows, without "Family Members". The click handler dispatches on the label string ("Pending Dues" calls getPendingDues()), so a new row needs a new case. The card list in ProductHistoryForVirtualCardFragment has no row at all. Its test even notes that nothing in the app opens it, and it has to open the fragment directly.

I'm putting "Virtual Cards" and "Membership" right after "Reserve Slot" and before "Family Members". Appending them near "Logout" would be the obvious choice. But the secondary list only differs from the primary list by leaving out "Family Members". With the new rows placed before that gap, both rows sit at positions 6 and 7 for every member, and only the rows after them shift. That keeps the two lists easy to compare. It also lets tests use one fixed position whoever is signed in. Because names and imageFA pair by index, each label goes into both lists at the same spot, with qr_code for the cards and nav_my_acc for membership. I'll update the comments that state the row counts, which become eleven and ten.

The "Virtual Cards" case only needs to open the existing card list the same way the other rows open their screens. The "Membership" case opens a screen that loads the member's joined and expiry dates and shows them in the dd-MM-yyyy form the app uses elsewhere. Its toolbar title is "MEMBERSHIP". It has an extend button that shows the notice "Please contact Club for extending your membership" and does not start any request. The dates probably come back asynchronously, so the screen must render cleanly before they arrive, and the test has to wait for them.

Shifting the rows breaks every test that clicks by position. In MyAccountTabTest, "Refer a Friend" moves from 7 to 9 and "Logout" from 8 to 10. The screen-by-position table has to list the card list and the membership screen before FamilyMemberFragment. The expected label lists for both member kinds have to include the two new rows. VirtualCardsTest should stop opening the fragment by hand and go through the My Account tab at position 6. The empty-list check for a member without cards should use the same route, so the test exercises the real entry point.

The new membership test signs in as member 2, who gets the secondary list, and clicks position 7. It waits until "Expiry date:  31-03-2029" appears, then checks for "Joined date: 15-06-2020" and the "MEMBERSHIP" title. Then it taps btn_extend_member and looks for the contact-the-club notice anywhere in the window. That way it doesn't depend on whether the notice is a dialog or inline text. The server fixtures probably need join and expiry dates for that member, and the text must match exactly, including the spacing after "Expiry date:".

Other files that index into this list, such as layouts or other tests, still need a look to see whether anything else relies on the old positions.